When inserting an event row, a failed commit is silently swallowed. The caller still gets the insert count, so it believes the row was saved when it may not be. Commit failures should reach the caller like any other SQL error, so lost writes become visible.

The insert method in EventTarget sets COLUMN_DATE_EVENT and COLUMN_DATE_PROCESS to the current timestamp. It runs QUERY_INSERT through JdbcUtil.executeSQL and then calls conn.commit() inside a try whose catch of SQLException is empty. If the commit fails, the method still returns the executeSQL count. The caller sees success even though the row may never be persisted. The Javadoc even says this is deliberate, to match the sibling helpers. The method already declares throws Exception, so the simplest honest fix is to call conn.commit() directly and let the SQLException propagate. Wrapping or logging it would still hide the failure.

The SQLException import becomes unused and goes. The Javadoc has to stop promising that commit failures are ignored. EventUserErc's insert, delete and modify use the same swallowed-commit pattern, so they should change the same way for consistency. Callers of these methods probably need a look to check that they handle the new exception, for example by rolling back. A test should use a connection whose commit throws and assert that insert propagates the exception instead of returning a count.